The student live component does not build against the current fragment injector classes. Its hand-written inject methods call setters that the injectors no longer have under those names, for example on the students list, on-screen, courseware, chat, class video, quiz, settings and live fragments. The courseware fragment is also wired through the wrong injector class. The rank view model provider will not type-check either. I want the component to compile again, and each fragment should still receive the same objects from the core component, event sink and view model factories as before, so the live classroom keeps working.

Right now each injectXxxFragment method in StudentLiveComponentImpl first returns early when the patch proxy result is supported. Otherwise it hands fragment fields to a static injector class: the rank manager, the view model factories, ClassroomToastImpl instances, this.eventSink.get(), this.userId, and many null-checked getters on coreComponent. The calls use names like injectClassroomManager, injectUserApi, injectGuidanceApi, injectRoomMode, injectToast and injectEventSink. The injector classes probably expose setters named after the fragment fields instead, so these calls no longer resolve. The same kind of break appears in the playback component alongside this one.

I am fixing call sites only. Every argument value stays as it is. StudentsFragmentInjector gets injectConfig and injectUserState, and OnScreenFragmentInjector gets injectOnScreenViewModel and injectOnScreenUser. StudentChatFragmentMembersInjector gets injectAdapter, injectUiHelper and injectLogger. ClassVideoFragmentInjector gets injectPlayStatusHandler, injectRoomId and injectScene, and QuizFragmentInjector gets injectBaseViewModel and injectStimulateChannel. SettingsFragmentMembersInjector gets injectRtcManager and injectBaseService. BaseStudentFragmentInjector and StudentLiveFragmentInjector get the new names for the message sender, stimulate action, user state controller, quiz view model, settings, dark status source, feedback provider and group auth source. I could change what is passed as well, but that would change runtime behaviour while I am only trying to restore the build. So I keep the values and change only the method names.

The courseware fragment needs more than a rename. Its setters live on CourseWareFragmentMembersInjector, in the same package as CourseWareFragment, so I import that class and call injectViewModelFactory, injectCoreHandler and injectPlayStatusHandler on it. The import of CourseWareFragmentInjector from the inject package stays, because other code may still use it; that needs a look before it is dropped.

The rankViewModelProvider in the nested component passes StudentLiveComponentImpl.this.remoteAwardRankSource to RankViewModelFactory.create. The declared generic type of that field probably does not match the Provider type the factory expects. A raw Provider cast lets it compile and keeps the same instance, at the cost of an unchecked warning. Changing the field's declared type would touch every other user of that field, so the cast is the smaller step.

Some pairings look odd once the names line up. injectRoomId receives this.userId, even though the existing comment says the fragment gets the plain user id. injectBaseViewModel receives a ClassroomToastImpl. injectConfig and injectMessageSender both take getClassroomManager(), and injectSettings takes component.getRoomService(). I am not changing these here, but each needs checking against the setter's parameter type. If a parameter type does not accept the argument, the compiler will report it. If it does accept it, the field may still not mean what the argument is, and that needs a separate look. The null checks and their message text stay the same.

A test should build the component with a fake core component and run each inject method. It should then assert that each fragment field holds the exact instance returned by the matching core getter, the event sink, or the view model factory. That way a renamed setter that quietly ends up on the wrong field would be caught. It should also check that separate injections get separate ClassroomToastImpl instances, as the comments say, and that the rank view model provider builds a RankViewModel from the remote award rank source.